Several list-selection screens hold their adapter in a field named after a different screen. In the customer reconciliation screen (AddDuizhangActivity) the AddDuizhangAdapter sits in a field called addGongFuAdapter, which reads as a supplier-payment adapter. Similar mismatches exist in the supplier reconciliation, weekly-plan selection and purchase-order selection screens. Anyone reading or debugging the check-state and total-money logic has to keep remembering that the name is wrong. Each adapter field should be named after the adapter it actually holds. Behaviour must stay exactly as it is.

In AddDuizhangActivity the field holding the AddDuizhangAdapter is called addGongFuAdapter. It is created in setData and set on lvContent before getDetailData runs. After that, every piece of selection logic goes through it. submit reads getCheckData. The item click listener reads getIsCheck, toggles a row with setChosePosition and rebuilds the total from getCheckData. The search routine resets the check flags with setIsCheck, clears list, calls notifyDataSetChanged and appends a false flag per row with addIsCheck. In edit mode the routine also preselects rows with setChosePosition.

The name probably comes from copying a supplier-payment screen. It points a reader to the wrong adapter class. That matters most in code like this, where positions in isCheck have to line up with list and the comments make careful claims about that alignment. The same pattern repeats in other screens. AddGongDuiActivity stores an AddGongduiAdapter under addGongFuAdapter. SelectWeekDetailPlanActivity stores a WeekPlanSelectAdapter as inventoryAdapter. ChoseCaigouDanActivity stores a ChoseCaigouListAdapter as addCaigouTuihuoAdapter.

I'll name each field after its adapter type in lower camel case: addDuizhangAdapter, addGongduiAdapter, weekPlanSelectAdapter, choseCaigouListAdapter. That rule is mechanical and easy to apply the same way across the screens. I considered a shorter generic name such as adapter. In these classes it would be unambiguous, but it breaks the habit the code already has of naming adapter fields specifically, and it makes grepping across activities harder. Pulling the shared check-state handling into a base class is also tempting, since every one of these screens repeats the same addIsCheck, setChosePosition and getCheckData dance. That would change structure and risk behaviour, so it is out of scope for a naming fix.

I have to replace every reference, not only the declaration. In AddDuizhangActivity that covers setData, submit, the click listener, the reset at the top of the search routine, both addIsCheck sites in the response handling, the edit-mode preselection loop and the final notifyDataSetChanged. Java fails to compile on any reference I miss, so this rename cannot leave stale uses behind. The one remaining risk is a name collision, such as a local variable or parameter that already uses the new name. I should check that each class has no such local before renaming. The fields are private, so nothing outside each activity refers to them, though reflection or string-based lookups would still need a look. In SelectWeekDetailPlanActivity, refresh reassigns the field to a new adapter instance, and that assignment has to follow the rename too.

Edge cases are about keeping behaviour intact. The order in setData stays the same: the adapter is created and attached before getDetailData, because edit mode fills list and the check flags through it. Nothing changes in the first-checked-row comparison in the click listener, in the total computation using Double.valueOf, or in the early return when clientID is empty.

No new tests are really needed. The build compiling is the main check. A quick manual pass over each screen should confirm three things: toggling rows updates the total, submitting with nothing checked still shows the "未选择一条单据" toast, and in edit mode the previously saved rows come back preselected. If any selection-behaviour tests exist, they should keep passing unchanged.